When a policy template pulls in an include file, the reader opened for it in readInclude is never closed. Each include leaks a file descriptor that stays open after processing. Long-running or repeated template processing can run out of handles. The include file should be released once it has been read.

In readInclude the code assigns a new BufferedReader over a FileReader to ivIncludeFile, then reads line after line into contentsBuffer until readLine returns null. It logs the exit and returns the buffer as a String. Nothing ever calls close on the reader, so the descriptor lingers until garbage collection, if it is released at all. If readLine or the per-line handling throws, the reader is abandoned just the same.

I'll wrap the read loop in try/finally and close ivIncludeFile in the finally block. That releases the file on both normal and exceptional exit, while logging and the return value stay as they are. I'm not switching to try-with-resources because ivIncludeFile is a field, and that form needs a local variable. It would also mean checking that the project's language level allows it. The test should process a template with an include and then check that no entry in /proc/self/fd still resolves to include.xml.